The JSON conversion helper compiles with needless warning noise and a few awkward spots. It suppresses "unchecked" warnings where no unchecked operation happens, casts each key from a wildcard iterator to String, and in the map conversion looks up each value twice even though it already holds it. I want this cleaned up so the compiler's warnings mean something again and the code reads plainly. Conversion results must not change: nested arrays and objects, Integer-to-Long widening, and the skipping of null values all stay as they are.

Right now `toJavaValue` casts the value to `JSONArray` or `JSONObject` into a local that carries `@SuppressWarnings("unchecked")`, and `toJsonObject` carries the same annotation. Those are plain reference casts to non-generic types, so nothing is unchecked. The annotations only hide real warnings that might appear later. I'll pass the cast expression straight into `toJavaList` and `toJavaMap` and drop all three annotations.

In `toJavaMap` and `toTypedMap` the key loops declare `Iterator<?>` and cast every `next()` to String. The org.json version this project builds against probably declares `keys()` as returning `Iterator<String>`, so I can type the iterator that way and drop the casts. I still need to confirm that signature, because against an older raw-typed `keys()` this would instead produce an unchecked-conversion warning. `toJavaMap` also fetches `object.get(key)` into `value`, null-checks it, and then calls `object.get(key)` again when converting. Passing `value` instead removes the redundant lookup and makes the convert step use the same object the null check looked at.

The behaviour should be identical, including the null-key and null-value guards, which stay in place. A test should cover a nested object holding an array of objects, check that an Integer field comes back as a Long, and check that `toTypedMap` keeps only the entries that are instances of the requested class. I also want the class to compile with no unchecked warnings once the annotations are gone.